Action classes all over the code base downcast the result of getParentContext() (and sometimes getContext() itself) to PanelContext or ViewerContext, even though those methods should already return the right type. The redundant casts clutter the code and hide type errors from the compiler. They should be removed so the code relies on the declared types.

In ClearDataRoute.actionPerformed the parent context is cast to PanelContext three separate times. It is cast once into the local par, then twice more inline, once to read the RoadWAExt from the panel and once to call updateUI. The same pattern appears in ImportRouteFromFile, ChangeSpeed, MoveDown, OperationalGroupChange, the crash-data preimport actions, and others. The context accessors are probably now generic or covariantly typed, so getContext() on a BeanViewerAction<ViewerContext> gives a ViewerContext and its getParentContext() gives a PanelContext. That makes the casts noise, and any mismatch would show up only at runtime.

I am dropping the context casts and keeping the ones on domain objects such as RoadWAExt, RouteList and RouteElement, because getObject() still returns Object. I am leaving the behaviour alone: the order of updateMainObject, clearData and updateUI in ClearDataRoute is unchanged. I could also reuse par for the later calls, but that is a separate cleanup. The main risk is that some accessor is not actually narrowed, and the compiler will catch that. The existing tests only need to compile and pass.